The app-bar menu preview still builds its state from the old toolbar model and its visibility flags. The saved-cards view model now describes top-bar controls differently, so the preview no longer compiles. It needs to follow the new state so the module builds again.

This preview object in AppBarMenuComposables builds a ToolbarState with isEditVisible, isAddVisible and isCheckVisible all true, so every action of AppBarMenu shows. In the view-model package, that type gives way to CardsListControls. Its fields are isEditEnabled, isAddEnabled and isEditing. AppBarMenu now reads those fields, and the check action is tied to isEditing. The old import and constructor therefore break the build.

The rest of this file uses the ToolbarState name. I could rename every use, but I'll import CardsListControls under the alias ToolbarState instead, which matches what AppBarMenu itself does and keeps this edit to a minimum. In the navigationBarContent preview I'll map each old flag to its new one with every value still true, so the preview still shows all three buttons. All three handlers are non-null no-ops, so the null check in AppBarMenu never hides a button here. The check I need is that this file compiles and the preview still renders edit, add and check.